Activity prices are stored in fen, but the scenic list shows them with the fractional yuan cut off, so a price of 2550 appears as "25" instead of "25.5". Users see wrong, understated prices. Paid activities should show the exact yuan amount, with no trailing zeros.

In ScenicAdapter, when coverTripActivity.getExpenseType() is 1, the label is built as getExpensePrice() / 100 + "". That is integer division, so the remainder is dropped and 2550 becomes "25". The comment even describes this truncation as the intended behaviour. Every other expense type shows "免费". The same divide-by-100 pattern also appears in the trip activity, sign-up management, my-create, my-join and travel activity adapters and in the detail screen. I want all of them to render the same way.

Switching to double division would fix the truncation but bring in float artefacts and output like "25.0". Instead I use BigDecimal.valueOf(price, 2), which reads the fen count as a value with two decimal places. Then stripTrailingZeros().toPlainString() turns 2500 into "25" and 2550 into "25.5". toPlainString matters because stripping zeros from a round value would otherwise leave it in exponent form. Tests should cover 2500, 2550, 1999, 0, and a multiple of 1000 such as 10000, which must show "100" and not "1E+2".